The user screen fragment and the deposit/withdraw activity have method and variable names that hide what they do. Show() redraws the money figures or masks them. setCardpup() is misspelled. UserAsset() reads like a getter but fires a request. showExitGameAlert() and showExitNoMoney() have nothing to do with exiting a game. Locals such as zjjy and ondj are cryptic abbreviations. Anyone reading or changing this code has to trace each call to learn what it does. I want descriptive, conventionally cased names and comments that match them, with behaviour left exactly as it is.

In the fragment, a handler on the main thread runs setCardpup() when it gets message 528. The user-detail callback sends that message after it stores information and saves the real name to preferences. setCardpup() sets the "未认证" label or the verified name, then calls Show(). Show() also runs from onResume, and it reads the static isShow flag to either display the cached figures or mask them with "****". The money callback computes a total from zjjy and ondj (free and freeze) plus disableFreeze and withdrawFreeze, stores it in max, and then calls UserAsset(). That public method starts the positions request and always returns 0. The withdraw and deposit clicks call showExitGameAlert(1) when there is no bank name and showExitGameAlert(0) when there is no payment password.

Nothing here is broken at runtime. The trouble is that the names say the wrong thing. showExitGameAlert is really a "finish your setup" prompt: 0 opens PaymentPasswordActivity and any other value opens BindingBankHomeActivity. showExitNoMoney is a no-funds alert. UserAsset breaks Java method casing and hides the fact that it loads data. Show collides in spirit with Android's many show methods and says nothing about money. setCardpup is simply a typo for popup. The abbreviations zjjy and ondj make the max formula hard to check against the comment above it, which speaks of free, freeze, locked and withdrawFreeze.

I will do a pure rename. The new names are showMoney, setCardPopup, loadUserAsset, showSetupAlert and showNoMoneyAlert, and the locals become free and freeze. Every comment that mentions the old names gets the new ones too. Several comments point at Show() and setCardpup() by name: the isShow field doc, the handler doc, the note about the three copies of the four-field sum, the note on saving the name before message 528, and the note on clearing information. If those were left alone they would point at methods that no longer exist. The code hints at deeper cleanups, such as merging the three copies of the sum or making loadUserAsset return void since its result is always 0. I am leaving those out on purpose. The comment insists the three copies stay in step, and merging them changes structure, which I want kept apart from a rename that should be trivially reviewable. Changing the return type could also affect callers.

The same treatment goes to the deposit/withdraw activity. initview becomes initView and UserMoney becomes loadUserMoney. Locals str, inputmanger and mWithdrawable get the clearer names bankAccount, inputManager and withdrawable. The four-character suffix logic for the account and the DecimalFormat handling stay as they are.

UserAsset and UserMoney are public, so I still need to search the whole project for outside callers, including any reflection or XML onClick hooks, and update them. showExitNoMoney is private, but I should confirm every call site inside the fragment is renamed so the build does not break. The private renames are checked by the compiler. The locals are scoped inside the callback, but free and freeze must not shadow any field with the same name in that scope.

Testing here mostly means checking that behaviour has not changed. The project must compile. max must still equal free + freeze + locked + withdrawFreeze, so 100, 20, 5 and 10 still give 135. Message 528 must still set the name label and then refresh the money display. Toggling isShow must still mask and unmask the figures. The missing-bank-name and missing-payment-password branches must still open the same two activities. The activity must still show " 尾号 1234" for "6222020200001234" and format the withdrawable balance to two decimals.